The web bridge layer still points at helper classes that the rest of the codebase is moving away from. It fetches the application context, checks permissions, tests whether a package is installed, and resolves cache file locations through the older helpers. These should match the consolidated utilities the other modules now use. Until then, the bridge depends on duplicate helpers, and those helpers cannot be retired. The goal is for toasts, vibration, permission checks, installed-app checks, download cache policy and cached-APK lookup to behave exactly as they do today, using the shared implementations.

Right now this bridge class uses `DeviceHelper.getApplication()` to get the application context in several places: the toast posted through `TaskRunner`, the vibrator lookup, the permission check, and the cached-APK package verification. It uses `AppInstallChecker.isPackageInstalled` for the install query. It uses `CacheFileStrategy` in two roles: as the download policy passed to `AdRequestBuilder.setPolicy`, and as a static source of `getCacheDir2` and `prefixFileName` when scanning for already-downloaded files. The project is settling on `AppHelper`, `PackageUtils` and `DefaultCacheFileProvider` for these jobs. `FileExistenceCheckTask` is moving its APK check onto `AppUtils2` at the same time. So this file is one of the remaining callers that keeps the old names alive.

I swap the call sites one for one rather than adding a forwarding shim in the old classes. A shim would let the duplicates linger. The point is that nothing outside them refers to them any more, so they can go.

The behaviour has to hold, and that is the main risk. The download policy and the lookup must agree on the same directory and the same prefixed file name. That is why both the `setPolicy` argument and the static `getCacheDir2`/`prefixFileName` calls move to `DefaultCacheFileProvider` together. Mixing providers would make finished downloads invisible to the cached-APK scan.

I still need to confirm a few things:
- `DefaultCacheFileProvider` keeps the same directory layout and prefixing that `CacheFileStrategy` had.
- `PackageUtils.isAppInstalled` returns the same answer for uninstalled or disabled packages that `AppInstallChecker.isPackageInstalled` did.
- `AppHelper.isPermissionGranted` takes the same arguments with the same meaning.

The early returns on empty message or package name stay in place. So does the `files == null` guard.

Other files probably still reference the old helpers, and any that do need the same treatment before those classes can be deleted. The imports here also need updating.

For tests, I want to pin down four things:
- A file written through the download policy is found by the cached-APK scan under the prefixed name.
- The install check answers true for an installed package and false otherwise.
- The permission check returns false for an empty package name without touching the helper.
- Toast and vibrate still fetch the application context without throwing.